The monitor window misbehaves after some use. Each time SOAP monitoring starts, a new polling timer begins on top of any earlier ones, so the log gets read and appended several times over. Rewriting the logging configuration fails when the file has more lines than the in-memory buffer holds. Two of the file readers stay open when reading fails partway through, which leaks file handles over a long session. I want one active poller at a time, logging configuration files of any length handled, and those readers always closed, so the monitor can run for a long time without degrading.

When SOAP info is enabled, the start path in MonitorGui builds a fresh Timer with Monitor.getUpdateDelay() and updateSoapAction, turns coalescing on and starts it. Nothing keeps a reference to it. Starting again leaves the old timer running, so the same log location is polled by several timers and output gets duplicated. Coalescing only merges backed-up ticks within one timer, not across timers. I'll store the running timer in a field, soapTimer, stop any existing one before creating the next, then save the new one. I could guard with "if a timer exists, don't start another," but stopping and replacing means a changed update delay takes effect on restart. The null check covers the first start.

The logging-config rewrite copies each line into tempArray, indexed by totalLineNumber, and a longer file overruns it. Rather than guess a larger fixed size, I'll grow the array with Arrays.copyOf, doubling it when totalLineNumber reaches tempArray.length, just before a line is stored. This relies on the initial array length being nonzero and on totalLineNumber advancing once per stored line. I still need to check both where tempArray is created, since doubling a zero-length array would still overflow.

In the log-display reader and the second .level reader, the BufferedReader is closed only on the normal path, if at all, so an exception skips the close. I'll wrap the body in try/finally and close in the finally. The second reader already calls in.close() after its loop, so the normal path now closes twice. That does no harm for a BufferedReader. The existing catch blocks stay as they are.

Tests should check that two starts leave exactly one running timer. A configuration file longer than the initial array should rewrite fully and in order. A read that throws midway should still close the reader.